In ExpressFeedAd, the static helpers onLoadFailed and notifyRenderFailed take their failure text as a parameter named str. That name says nothing about what the value is. They should use a descriptive name so callers and readers understand these helpers. The same cleanup is happening across the other ad classes.

Right now, both static helpers in ExpressFeedAd take an ExpressFeedAd and a String called str. Each forwards that string to the instance's onLoadFailed, times the call, and prints the elapsed time if it passes a large threshold. The string is the failure message handed to onLoadFailed, so I am renaming it to message in both helpers. That matches the names being chosen for the same helpers in FullScreenVideoAd2, GdtNativeAd and KsNativeAdLoader.

This is only a rename. It changes no signature types or behaviour, so callers need no edits. The timing checks, thresholds and StringDecoder calls stay as they are. Renaming the instance method, or merging the two near-identical helpers, would go further than this naming pass and could affect callers, so I leave both alone. No new test is needed. The existing build and tests should still pass, which confirms that nothing referred to the old name.